The image span that shows remote images inline in a TextView does not build against the Glide library the project uses. Its load target, callbacks and request chain are written with short, unclear names that the public Glide API does not offer. The span also relies on a drawable-to-bitmap helper that we would rather not depend on here. I want the span to compile and work on the standard Glide and Android APIs: it should still load the image once, fit it, and always return a drawable of exactly the target size.

The span does its lazy load when `loaded` is false. It builds an anonymous subclass of `com.bumptech.glide.p.j.c_2<Bitmap>`, overrides `g` and `b`, and starts the request through `Glide.t(context).j().I0(url)` followed by `z0(glideTarget)`. None of those names are in Glide's public API, so the compiler cannot resolve them. From what the callbacks do I can map them. `b` receives a `Bitmap` and a transition and runs `fitBitmap`, so it is `onResourceReady`. `g` takes a placeholder and does nothing, so it is `onLoadCleared`. The class is `request.target.CustomTarget`, the transition is `request.transition.Transition`, and the chain is `with`/`asBitmap`/`load`/`into`. The bodies stay as they are. Only the names change.

The size check later on uses `drawable.toBitmap(targetWidth, targetHeight)` from androidx core-ktx. I am dropping that import and doing the work directly with the framework APIs. I create an ARGB_8888 bitmap at the target size, set the drawable's bounds to fill it, draw it onto a `Canvas`, and wrap the result in a `BitmapDrawable`. This gives the same outcome: every drawable returned has exactly the target size. One side effect is that this leaves the source drawable's bounds changed, which `toBitmap` probably restores. That is fine if the drawable is only used here, but it still needs a look in case it is a shared placeholder or cached instance.

Other widgets and binding classes have the same kind of unresolved names. They need the same cleanup so the module builds as a whole. For testing, the span should report identical width and height before and after the image loads. The result of drawing an oversized or undersized drawable should be a bitmap of exactly `targetWidth` by `targetHeight`. A second `getDrawable` call after the load has finished should not start another Glide request.